The sync proxy code carries casts that add nothing: list and map lookups for questionnaire info containers, attachment info containers and attachment metadata are cast to the type they already return. The same cleanup applies to a doubled array cast elsewhere in the results storage. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing any sync behaviour.

Three lookups in the sync proxy cast to a type they probably already return. When the questionnaire list is built, each entry of entity.getContent() is cast to QuestionnaireInfoContainer. Inside the attachment loop, each entry of attachmentsToLoad is cast to AttachmentInfoContainer. The lookup in existingTaskAttachmentsForCurrentTask is cast to AttachmentMetaData. If these collections are declared with generic element types, the casts are no-ops that the compiler flags as redundant. Dropping them does not change runtime behaviour, because the compiler still inserts its own checkcast on a generic get, so a wrongly typed element would fail the same way as before. The related results DAO applies the same IBResponse[] cast twice, and only one is needed. That code works on a raw map, so a single cast has to stay there.

The one real risk is a collection that is actually raw. In that case removing the cast breaks compilation, so before touching each line I need to confirm how entity.getContent(), attachmentsToLoad and existingTaskAttachmentsForCurrentTask are declared. I am only removing casts. The surrounding logic stays as it is, including the hash comparison and the attachmentsToDelete handling. The test is a clean build without redundant-cast warnings on these lines. The existing tests for listing questionnaires and loading attachments should also pass unchanged.